The carousel adapter's click handlers compare the holder's adapter position against a bare -1. The same kind of magic number appears in the tabs carousel code for scroll states, orientations and saved anchors. Readers have to work out what each raw number means. These checks should use the platform's named values so the intent is clear without explanatory comments.

In CarouselAdapter, both the mainImage and deleteButton click listeners guard on itemListener being non-null. They also check that holder.getAdapterPosition() is not -1, and only then subtract positionOffset and forward the position to onItemClick or onDeleteClick. The -1 is the "not bound to a position" sentinel, and only a comment explains that. I'll compare against RecyclerView.NO_POSITION in both listeners. The comment stays but now names the constant. The value is the same, so behaviour does not change: a click on an unbound holder is still dropped, and the offset arithmetic stays as it is.

The same cleanup goes across the related files. It replaces 0 with SCROLL_STATE_IDLE in the scroll listeners and 1 with RecyclerView.VERTICAL in the layout manager. The anchor reset uses NO_POSITION, and the landscape check uses Configuration.ORIENTATION_LANDSCAPE. That last one probably needs an import in TabsFragment. A test only needs to confirm that clicks on detached holders are still ignored.